The PnL analysis share screen crashes when it is opened without a PnL period in the intent, because that extra is cast as non-null. It also starts with an empty share identifier. The screen should open without a period and have a sensible default share identifier.

In extractExtras, pnlPeriod is read with getSerializableExtra(EXTRA_PNL_PERIOD) and cast with a hard `as PnlPeriod`. If a caller leaves out that extra, getSerializableExtra returns null and the cast throws, so the activity dies during setup. The fix is to cast to the nullable type, PnlPeriod?. That only compiles if the pnlPeriod property is declared nullable, which I still need to confirm. Every later use of pnlPeriod then has to cope with null, and I should check those uses too. A safe cast (`as?`) would also hide a wrong type; the nullable cast keeps the same behaviour as before for type mismatches.

shareUuid is also initialised to an empty string. I'll give it the default "account_asset_trend" so a share started without an override still carries a meaningful identifier. Whether other code assigns it later still needs a look. A test should launch the activity without EXTRA_PNL_PERIOD and check that it comes up without crashing.